When loading stored data fails because the file holds malformed JSON, or when writing the data fails partway, the file stream the data store opened is never closed. The stream should be closed whether the read or write succeeds or throws, so failures don't leak file handles.

In loadData I open an InputStreamReader over context.openFileInput(fileName), hand it to gson.fromJson through a JsonReader, and only then call close. If Gson throws, for example a syntax exception on a corrupted file, close is skipped and the descriptor stays open until finalization. saveData has the same shape: if write on the FileOutputStream throws an IOException, close never runs. The exception itself should still reach the caller. Only the cleanup is missing.

I wrap each read and each write in try/finally, with close in the finally block. Try-with-resources would read more cleanly, but it may depend on the project's minimum Android API level, so explicit try/finally is the safer choice here. The result of loadData still comes back unchanged on success. One edge case: if close itself throws in the finally, it masks the original exception. I accept that. A test should feed a malformed file and check that the exception still propagates and the stream gets closed.